The editor's two progress bars are not pinned down by any test. The busy bar should show while a tool job runs and hide once it finishes. The strip's file-operation bar should show whenever the image repository has file work in progress and hide when that work ends. Without a test, a regression in either bar, such as one stuck visible or never shown, would go unnoticed.

The tools test in ToolsJobsTest already exercises the busy path. It calls markBusy on editorVM, clicks tools_apply, checks that no result bitmap appears, calls markIdle, then applies again and waits for the "finished in … ms." toast. What it never checks is the view the user sees. I want to assert on proc_prgrs_br around that sequence. It should be hidden after the first tool settles, visible while the VM is marked busy, and hidden again once the job is done. The toast fires before everything settles, so after it I run idleUntilDone plus one more idle before asserting the bar is gone.

For the strip's bar, repo_progress, the cleanest driver is the repository itself. I cast selectorVM.repository to ImageRepo and call incrementWork and decrementWork. That checks the bar follows the work count directly instead of depending on some file operation's timing. The start screen probably clears the temp folder on its own thread, so I first wait for the bar to be hidden before incrementing. I use androidx's isVisible for the checks. The existing pixel check on slot 0 stays at the end.